The photo grid cell loads its thumbnail through a project-local options class and a custom rounded-corners transformation. Other gallery views are moving to Glide's own request options. This cell should do the same, keeping the centre-crop and the rounded corners of the square image radius.

Right now loadImage in PhotoGridItemView hands Glide an ImageLoadOptions with centerCrop and a RoundedCornersTransformation. That transformation is built from the app context and the square_image_radius dimension, and both come from outside Glide's own packages. The album list adapter is moving to Glide's RequestOptions and RoundedCorners, so keeping a separate wrapper here splits the gallery across two option types. It also ties this class to helpers that may be removed.

I'm swapping in RequestOptions().centerCrop().transform(new RoundedCorners(radius)). The radius stays the same int cast of the dimension. Glide's RoundedCorners takes only the radius, not a context. The order of centre-crop, then rounding, stays the same, so cells should still look square with rounded corners. It's worth checking by eye that the corner radius still matches, since the old transformation's exact behaviour may have differed slightly. The two imports become Glide's. Other users of the old helpers probably need the same treatment before those helpers can go.